The 300-unit gap that decides when a chat message gets a time label is hard-coded as a bare number in the message loading code, and again in the chat screen. It should be defined once and shared, so the interval stays consistent and can be changed in one place.

In DbManager, two loading paths mark a message with setShowTime(true) and advance nLastShowTime when the gap reaches 300. The first compares Math.abs of the difference, so the gap counts in either direction. The second uses the plain signed difference. ChatActivity repeats the same 300 against mLastShowMsgTime. Because the threshold lives in three places as a literal, one copy can drift from the others. I am putting it in WatchDefine as SHOW_TIME_INERVAL, next to the other talk-package definitions, and keeping that spelling so every caller uses the same name.

The constant must equal 300 so the behaviour stays the same. I am not bringing the abs and signed comparisons into line here, because that would change which messages get labels. The >= bound stays as it is. The other literals in ChatActivity, such as 4012, 4000, 4001 and 4006, move to WatchNetDefine in the same pass. A test should check that in the examples from the comment (1000, 1200, 1350), 1000 and 1350 are labelled and 1200 is not. A second test should place two messages exactly 300 apart to confirm the boundary still labels.